The private helpers in Measurement that convert stored values have misleading names. The one that turns inches into centimetres is called toImperialValue, though its result is metric. Rename the helpers so each says what unit it produces, so the metric branches are no longer confusing to read or maintain.

Measurement keeps its value in imperial units: pounds for BODYWEIGHT, and inches in the default branch. When metric is requested, it converts through two private helpers. toMetricValue wraps AppUtils.poundsToKg. toImperialValue wraps AppUtils.inchesToCm. The second name is simply wrong, because it returns centimetres. The first is vague, because there are two metric conversions. So the default branch appends " cm" to the result of a method called toImperialValue, which looks like a bug even though it behaves correctly.

I am naming the helpers after their target unit, toKg and toCm, and updating the two callers in the metric branches. Swapping the old names would still leave both ambiguous. Both helpers are private, so probably nothing outside this class calls them, though I'll search to confirm. Behaviour stays the same: same conversions, same two-decimal formatting, same units. A test should check that the formatted value is still correct for BODYWEIGHT and for a default measurement, in both metric and imperial.